The analytics calls across the app use a mix of method names for the same thing. TrackEvent.Builder calls go through trackEvent, log or send, and EventTracker chains start from builder(), create() or getInstance() and end in report, commit or track. The popup code should follow the one uniform form so every call site reads and behaves alike.

When a universal popup is shown, PopUpUtils decides on an image or a text popup based on whether getImgUrl is blank. Each branch logs twice. The first call is new TrackEvent.Builder().setContext(context).trackEvent(name, id, ""). The second is EventTracker.builder().event("universal_popup_img_show").param("id", id).report(). Other call sites reach these same two trackers through different names: log, send, create().name(...), put, commit and track. Nobody can tell which form is canonical, and those names will not all keep compiling once the tracker API settles on one set.

The target form appears in the other call sites being converted. The three-argument TrackEvent call becomes track(name, id, ""), and the EventTracker chain becomes getInstance().event(name).addParam(...).send(). I am keeping each call's event name, id value and empty third argument unchanged, so only the method names change. Everything else in the method stays as it is: the branch condition, the DebugUtils log and the Routers2 calls.

This cannot be done one file at a time. Every caller of the old names has to move together, including the popup activities, splash, the browser and the edit-profile screen. A search for any leftover trackEvent, builder(), report or param calls probably still needs to be run. A test should check that showing each popup type sends exactly one TrackEvent and one EventTracker event, with the same names and id parameter as before.